The view models match HTTP responses and RxBus events against bare integers such as 29, 33 and 7. Nothing ties a number to the request or event it stands for. A reader has to rely on comments to know that 33 is the member submission or that bus type 7 refreshes the home page, and nothing stops two screens from drifting apart on what a number means. These literals should be replaced across the view models with named identifiers for each request and bus event. Behaviour should stay exactly the same, but the code should say what each branch handles.

In this view model, the retrofit listener switches on `httpDTO.checkId`. Case 29 replaces `servCenters` with the parsed `PagePo<ServCenter>` list. Case 33 parses `ResponseDTO<Member>`, posts bus event 7, copies `fromUser` into the cached user, finishes `VipCenterActivity` if it is open, and then finishes this screen. `onResponseFinish` cancels the progress dialog only when the id is 33. The comment at the top of the `when` exists only to decode those numbers, which shows the problem: the meaning lives in prose, not in the code.

I will use named request ids from the `com.ralmeza.eas.configs.http` package. These are `EBRANCH` for the station list and `USERMEMBERPOST` for the submission. For the bus type I will use `BusArg.INDEXREFRESH` from the rxbus package. The index screen's bus listener matches on that same name when it calls `getHomeData()`, so the sender and the receiver share one symbol instead of two copies of 7. I am keeping these as top-level or object constants rather than switching to an enum. `checkId`, `httpDTOId` and `RxBusEvent.type` are plain ints used by the library layer, and `rxBusPost` takes an int type. An enum would force changes in that shared code for no behavioural gain.

The main risk is a wrong value. Each constant must equal the literal it replaces: 29, 33 and 7 here. The same applies to the others in the sweep: 38, 24, 39, 40, 45, 42, and bus types 2, 4, 5 and 6. If any constant is off, the wrong branch fires silently, or the progress dialog never closes. The constants also need to be usable in `when` branches. They probably have to be `const val` or at least stable vals, and their definitions still need a look. The comment above the `when` should name the constants instead of the numbers. Other screens (order star, product order, device binding, alarm create, index) get the same treatment so the numbers disappear everywhere.

A test should pin down the constant values themselves, for example by asserting `EBRANCH == 29`, `USERMEMBERPOST == 33` and `BusArg.INDEXREFRESH == 7`. It should also check that a response with the submission id still cancels progress and posts the index refresh event. A station-list response should still not cancel progress.